The player service, the player activity and the client facade call into the retry helper by names it does not answer to. Among them are getLastCode, canRetry, hasRetriesLeft, recordFailure, setPaused and retry, so those callers do not build. The helper should answer to each of these names, doing exactly what its current methods already do. Then those callers compile and keep today's retry behaviour unchanged.

RetryHelper already has the behaviour these callers want. getLastRetryCode, isRetryErrorCode, the no-argument canRetry, getMarkedErrorCode, getRetryCount, markErrorCode, setInBackground, setErrCodeNeedRetryOnResume, setRetryState, retryAfterWait and onTerminate cover it. The callers just use other names. Renaming the existing methods would break whatever already calls them, so I add thin forwarding methods next to them. Most forwarders pass straight through. resetRetryCount sets retryCount to 0 directly, and isRetryEnabled reads AcsPlayerService.getInstance().retryEnabled. That field needs a check that it is reachable from this class.

One overload needs care. Adding canRetry(int) next to the existing canRetry() is fine for Java. But the int version must mean "is this a retryable code", while hasRetriesLeft keeps the old no-argument meaning, and callers must not mix them up. isRetryCode and canRetry(int) end up as the same check. The other files gain matching facade names in the same way, so the player service side needs the same kind of look. A test should check that each new name returns or changes exactly what the method it forwards to does: the code recorded by recordFailure, the count after resetRetryCount, and the background flag set by setPaused.